ChannelConfig's field names are misleading. The amount limits are named like version numbers, the QueryTime value is called a priority, and the HintText value is called a sign. Code that reads these fields, such as the game-card channel filter, is hard to follow and easy to misuse. The fields should be named for what they hold.

The parser fills minVersion and maxVersion from AmountLimit and versionList from AmountList. It stores QueryTime in priority and HintText in sign. In GameCardPayFlow the filter keeps a channel only if maxVersion times the card's rate is at least order.balance. It reads correctly only to someone who already knows that maxVersion is an amount in cents. The comment before the channel is bound also says startPayTask reads the channel's "priority", which hides the fact that it is a query time. The behaviour is fine. The names are what cause the confusion.

I'll rename the fields to minAmount, maxAmount, amountList, queryTime and hintText rather than add aliases or accessors. Aliases would leave two names for the same value. Every reader has to follow the rename: the parser, TencentWapChannel, WebOrderPay, Mo9CreditPayChannel, this flow and its comment, plus the parser and JSON tests. There may be other readers I still need to check. The tests should assert the same values under the new names, so that the parsing is shown to be unchanged.